The Robolectric test classes each fill in text fields their own way. Most cast the result of findViewById to EditText and call setText inline. One class keeps a private helper for this, and the submit-and-confirm step on bid screens is written out by hand in some classes and wrapped in a private helper in another. The result is repeated casts, repeated imports and small wrappers that drift apart. What is wanted is one shared, readable way to type into a field, inside an activity or inside a list row, and to place bids from any test. New tests should then read the same way as the old ones.

Right now BidsTest sets text by casting findViewById(R.id.lt_zero) on a RecyclerView row, and findViewById(R.id.edtxt_enterpoints) on HalfSangam and FullSangam screens, to EditText and calling setText. It also has a private placeBids that clicks lt_continue and calls confirm(). JackpotStarlineTest repeats that click-and-confirm pair inline. PlayerScreensTest has its own private type(Activity, id, text). StartTest and UsersAndMoneyTest cast inline everywhere. The behaviour is fine. The cause is plain duplication, because AppTest, the shared base, offers click and idle but has no text-entry or bid-submit helpers.

I'm putting type and placeBids in AppTest as protected statics. type needs two forms. BidsTest's amount helper types into a row View returned by row(...), not into an Activity, so the core overload takes a View root. The Activity overload delegates to it through screen.getWindow().getDecorView(), so there is a single cast site. One alternative is to keep Activity-only helpers and leave row typing as a cast, but that keeps the very pattern I'm removing. I'm keeping type free of idle(), because callers already decide when to idle. amount and the search-filter tests call idle() right after, and the bid screens go straight to click, which idles anyway.

After that, the private placeBids in BidsTest and the private type in PlayerScreensTest have to go, or they would hide or clash with the inherited ones. The now-unused EditText imports go too. UsersAndMoneyTest still uses EditText for a getText assertion, so that import stays, but its View import is probably unused and can be dropped. No new test is needed. The existing suites must still pass unchanged, and that confirms the helpers reach the same fields and submit the same bids.